The diagnostic procedure screen's activity decides what to do from raw status numbers: 3 counts as success, 6 as failure, 2 after 1 as "just started", and 2 at destroy time as "still running". A reader has to guess what each number means, and the same magic values appear in the main activity, the procedure fragment, the base dialog fragment and the callback manager. I want every status check to read by name, with exactly the same behaviour as today, so the success/failure reporting, DTC clearing and running-state publishing stay correct and future edits can't silently pick the wrong code.

The status subscriber compares a long `state` against literals. When it is 3 it records the end time and, if the user did not press stop, deletes the DTCs through `mDTCDao.deleteDTCsByProcedure`. When it is 6 it stamps `procedureTimes` index 1 and sends the failure to the cloud. When it is 2 and `previousState` held 1, it records the begin time and notifies the cloud. In `onDestroy` it publishes `previousState.get() == 2L && mCommunication.isConnected()` to `BaseETruckActivity.getProcedureActivityStatus()`. None of this is wrong in itself. The problem is that the meaning of each number lives only in scattered comments like "//SUCCESS" and "last state 2", and the same values are repeated in other classes.

I plan to use named status constants from `VehicleDiagnosticProcedureStatus` in the etrucklib diagnosticprocedure package: HALTED for 3, HALTED_ERROR for 6, RUNNING for 2 and ACTIVE for 1. Putting them in one holder beside `VehicleDiagnosticProcedure` seems better than private constants in this activity. `MainActivity`, `VehicleDiagnosticProcedureFragment`, the base dialog fragment and `CallbackManager` all test the same codes, and a per-class copy would bring back the drift this is meant to remove. The fragment also needs an UNDEF value for its initial 255. The parameter type and status codes belong on the parameter class, so they are a separate set.

The constants have to hold exactly the values they replace, and their type has to fit comparisons with a primitive long `state` and with `previousState.get()`. That keeps the `==` checks numeric comparisons. If `previousState` is a boxed Long somewhere, comparing it with a long constant still unboxes, so that is probably fine, but I will check it. The mapping of 3 to HALTED keeps the "success" branch, so the existing SUCCESS comment still helps explain it. The order of the if/else-if chain and the `hasBeenStoppedByTheUser()` guard stay unchanged. I will add the import here and in each of the other callers.

A test should check that each constant equals its old literal: HALTED 3, HALTED_ERROR 6, RUNNING 2, ACTIVE 1 and UNDEF 255. It should also check that this activity still behaves the same in four cases. A transition from ACTIVE to RUNNING records the begin time. A transition to RUNNING from anything other than ACTIVE does not. HALTED clears DTCs only when the user did not stop the procedure. At destroy, the activity publishes true only when the last state is RUNNING and the link is connected.